The notes DAO, like the other DAO implementations in the database layer, is written against single-letter, unclear types and methods (j_2, e_2, l_2, f_2, calls like b(), g(), h(), T(), z(), r()). Nobody can tell from reading it which call begins a transaction, which binds a value, or which releases a query. The comments even have to explain the code in terms of g(), h() and l(). I want this class expressed in the Room and SupportSQLite API names that these calls correspond to. The SQL and the behaviour must stay exactly as they are, so the code can be read, reviewed and maintained like ordinary Room-generated DAO code.

Right now SeriesNoteDaoImpl holds a j_2 database and an e_2<SeriesNotes> insertion adapter. The adapter's c() returns the INSERT OR REPLACE into notes, and its e(f_2, SeriesNotes) binds seriesId with T(1, …). It binds the notes text with r(2, …), or z(2) when it is null. insertNotes calls b(), a() and g() on the database, then g(notes) on the adapter and l(), and h() in a finally block. getSeriesWithNotes builds an l_2 query via l_2.g(sql, 1), binds with T, and opens a cursor through b.b(db, _sql, false, null). It resolves columns with a.k(cursor, name) and releases the query with h() in finally. The constructor also creates an AtomicBoolean(false) and throws it away.

These shapes line up one-to-one with Room. j_2 is RoomDatabase and e_2 is EntityInsertionAdapter, with c()/e() as createQuery()/bind(). l_2 is RoomSQLiteQuery, with g as acquire and h as release. f_2 is SupportSQLiteStatement, with T/r/z as bindLong/bindString/bindNull. b.b is DBUtil.query and a.k is CursorUtil.getColumnIndexOrThrow. On the database, b() is assertNotSuspendingTransaction, g() is beginTransaction, l() is setTransactionSuccessful and h() is endTransaction. I'm swapping the imports and every call site to those names rather than wrapping the unclear types in helpers. A wrapper layer would just add a third vocabulary, and the other DAOs (episodes, series_info, posters) are getting the same treatment. All of them have to agree on the same Room types.

The delicate part is the extra a() call in insertNotes between b() and g(). Going by the readable Room flow, assert-not-suspending followed by beginTransaction, I believe a() is an assertion that beginTransaction itself performs. So I'm dropping it rather than mapping it to something new. That deserves a quick check against the RoomDatabase version the project uses, to confirm beginTransaction still does that main-thread assertion. The unused AtomicBoolean goes too, and with it the java.util.concurrent.atomic import. Nothing in the class reads it.

Behaviour has to stay put. The SQL strings stay byte-for-byte the same: the INSERT OR REPLACE into notes, and the LEFT JOIN from series_info to notes grouped by s.id with LIMIT 1. The bind order also stays the same (1 = seriesId, 2 = notes), along with the null check on notes. The null-or-string reads on the cursor and the try/finally structure don't change either. The cursor is still closed and the query still released even if reading throws, and a missing row still yields null. I'm rewriting the method comment to speak of beginTransaction, endTransaction and setTransactionSuccessful instead of g(), h() and l().

Other things depend on this rename. Whatever constructs SeriesNoteDaoImpl must pass a RoomDatabase, which probably means the database class itself moves off j_2. The Room and sqlite artifacts must be on the classpath under their androidx packages. The sibling DAOs and the Converters usage need the same mapping so that nothing still refers to the old e.t or e.v types. I'll grep for leftover imports from those packages after the change.

A test should pin the round trip against an in-memory Room database. Insert a series_info row and a SeriesNotes, then read it back with getSeriesWithNotes and check seriesId, seriesName, banner and notes. Inserting again with new text for the same seriesId should overwrite rather than add a row. A null notes value should come back as null. An id with no series row should return null. And a batch insert where one element fails should leave no partial rows, proving the transaction pairing still holds.